Label alignment in the UI code is set with bare integers such as 1 and 16. Readers have to remember libgdx's bit values, and a nearby comment exists only to explain them. The centered hint label should say its alignment by name, so intent is obvious and typos cannot silently misplace text.

In HintActor the constructor builds hintLabel and calls setAlignment(1), with a "centered" comment to decode the number. The same habit shows up in the edit screen, which uses 16 for right and 1 for center and carries a comment explaining the values. The root cause is magic numbers standing in for libgdx's alignment constants. I'll use Align.center from the scene2d utils package, which libgdx provides for exactly this, rather than adding a project-level constant. Since Align.center is 1, behavior shouldn't change.

The import has to be added here. The edit screen gets the same treatment, where the explanatory comment becomes redundant. Other screens probably still need a look for raw alignment integers. There is little to test beyond checking visually that the hint text still appears centered once it is made visible.